Screens such as the shop-name editor still cancel their in-flight requests through the interim `HttpUtils_2` class. Every screen should cancel by tag through the single `HttpUtils` network helper, so there is one request-cancellation path and the duplicate helper can eventually be retired.

Right now `FixShopNameActivity` imports `com.landario.library.base.network.HttpUtils_2`. In `onStop` it calls `cancelRequestsForTag` with its simple class name. The same pattern appears across many activities and fragments: `LogisticsListActivity`, `BindMobileActivity`, `AddressActivity`, `SubjectListFragment`, `WXEntryActivity` and others. The cleanest fix is to point each call site at `HttpUtils` in the same package and keep the tag argument exactly as it is. Requests are probably tagged with that same string through the task's `getGroup`, so the tag must not change, or the cancellation would miss its targets.

This only works if `HttpUtils` exposes a static `cancelRequestsForTag(String)` that cancels the same requests `HttpUtils_2` did. I still need to confirm that, and also that the tasks now enqueue through `HttpUtils`. Otherwise the tags would sit in a different queue and nothing would be cancelled. Each screen keeps its own lifecycle hook: `onStop` here, `onDestroy` elsewhere. Every remaining `HttpUtils_2` reference has to move too. A test should check that leaving the screen mid-request stops the success handler from running.